In `getDirectionRoute`, a local variable `direction` shadows the `direction` parameter. The code works, but a reader has to check which `direction` is meant at each line, and the comment has to warn about it. Give the local its own clear name so the function reads unambiguously. Behavior must not change.

`getDirectionRoute` fetches the config, walks into the `routes` object, and looks up the entry keyed by the `direction` parameter. It then stores that JSONObject in a new `val direction`, which hides the parameter for the rest of the function. Every later `getString` and `optString` call goes to the JSON object, not the string. That is correct, but it is easy to misread, and the comment spends words explaining the shadowing. I'll rename the local to `route`, since it holds the route entry, and keep the parameter name as is. That way callers using named arguments are unaffected.

The rename must keep every behavior the same. `pipeline` is still required. `stt_model_id` still falls back to "nova-3", `tts_provider` to "auto", and `model_id` to an empty string. A missing direction still throws a JSONException. I'll trim the comment so it keeps only that last point. A test should pin these fallbacks and the exception for an unknown direction.